In the collage template editor, tapping a layer directly on the canvas does not select it. Selection only happens through the layers list. A tap on a placeholder should select that layer and bring up its operations bar, and a tap on empty canvas should clear the selection. This should work the same way the layers list does, so the canvas feels like a real editing surface.

Today the activity wires up the operations bar (`operationAdapter` on `layerOperationLayout`) and the back-press callback. Nothing connects `editorView` touches to the view model, so `EditAction2.SelectLayer` is only ever sent from the layers list. The editor view already exposes `setOnLayerListener` with a `LayerListener2` callback, `onLayoutChanged(layout, layer)`, where `layer` is nullable. I can hook into that rather than add custom touch handling on the view. I map a non-null sticker to `SelectLayer(it.id)` and null to `DeselectLayer`, so an empty-space tap deselects. Routing through `viewModel.handleIntent` keeps one path for selection, and the toolbar/operations-bar swap follows automatically. I should probably check whether `onLayoutChanged` also fires for non-tap layout changes, since that could cause spurious deselects.

The existing test that calls `SelectLayer(2)` directly should instead dispatch ACTION_DOWN and ACTION_UP through the window's decor view at placeholder 2's centre. It should then assert that the bar becomes visible with Swap at position 2.